Exporting a PDF from the ephemeris screen or from the compatibility screen can fail to write the file, for example when a folder already sits at the target path. When that happens the user should be told plainly that nothing was saved, with a message naming the file, such as "Not saved! Could not write SdCard/Prophet/blocked.pdf". The app should not then go on to offer a file that does not exist for sharing. When the write succeeds, the share chooser should still open as it does now. Without this, people send empty or missing attachments and never learn why.

Both export paths follow the same pattern. The PDF is built on a background thread, and the progress dialog is then dismissed on the main thread. The tests show this: they poll the looper until the latest dialog stops showing, then open the file under Prophet on external storage. The share step that follows is probably not told whether the write worked, so a failed write either goes unreported or still leads to a share of a missing file. I need the writing thread to report success or failure back to the main thread. The main thread then either shows a toast or starts the chooser, and the progress dialog closes in both cases.

I will base the decision on whether the write itself threw or failed, not on whether something exists at the path afterwards. The failure I test against is a directory where the PDF should go. An existence check would pass on that directory, but opening an output stream on it fails. The toast must be raised on the main thread, with the display form of the path as the message. The share has to be skipped completely, so that no activity is started. The sharing code probably checks that something can handle the send intent. If it does, the success tests need a resolvable target, which is why I register a fake mail app answering a text/plain ACTION_SEND.

The two screens need the same test scaffolding, so I will make the mail-app registration and the wait-for-export loop shared static helpers. The ephemeris test will hold them and the compatibility test will call them. The wait helper will also assert that the progress dialog really closed, so a hang shows up as a failure and not as a silent timeout. CompatibilityActivity2Test drops its own loop and its Dialog import. Whatever production code the two activities share for writing and sharing needs a look, so that both get the same handling.

The tests should pin down two things. On success, the next started activity is an ACTION_CHOOSER and the PDF contains the expected text. On failure, with WRITE_EXTERNAL_STORAGE granted so that permissions are not the cause and a folder created at Prophet/blocked.pdf (or Blocked.pdf for compatibility), the latest toast reads exactly the "Not saved! Could not write SdCard/Prophet/…" message and no activity is started at all.